The onboarding and CV-editing activities no longer compile against the reworked activity base class. That class now takes a type argument for its binding and exposes the inflated view as `binding`, not `bindingInstance`. The old `app.ui.toolbar.ToolbarHolder` type is gone. ProfileActivity needs to build and run again, with its "Profile" title styling unchanged.

Right now ProfileActivity extends GeneratedActivityBase with no type argument and passes it 13 and ProfileBindingInflater.INFLATER. It imports ToolbarHolder from app.ui.toolbar. In the title setup it casts `bindingInstance` to ProfileActivityBinding and sets titleText to a spannable builder that highlights the word "Profile". The base class is now generic over the binding and names the property `binding`, so all three of those uses break. The sibling activities (ReadyActivity, SelectTemplateActivity, ProjectActivity) get the same edit. For consistency with them I alias androidx.viewbinding.ViewBinding as ToolbarHolder. That keeps the override signatures like setupListeners(binding: ToolbarHolder) as they are, so I don't have to rename parameters throughout the file.

The fix is to import the alias, declare GeneratedActivityBase<ToolbarHolder>(13, ProfileBindingInflater.INFLATER), and switch the cast to `binding as ProfileActivityBinding`. The span start and end and the empty catch stay as they are. I still need to check that the rest of the file has no remaining `bindingInstance` references. A test should launch the screen and assert that titleText carries the span covering "Profile".